In the discovery tab, tapping the sort options (time, trending, distance, price) does nothing, so users cannot change how results are ordered. Re-running setup also leaves an old event receiver registered, which can cause duplicate handling of filter-change events. Sorting should work, and each event should be handled once.

Right now `setup()` hides `filterSortingLinearLayout`, builds a new `EventListener`, and registers it with `LocalBroadcastManager` for `AppConstants.INTENT_DISCOVERY_FILTER_CHANGE`. Nothing wires the four sort radio buttons to `sortRadioListener`, so taps on them probably never reach the sorting logic. I'll attach `sortRadioListener` to all four in `setup()`. I'm using click listeners rather than a group checked-change listener because a shared `sortRadioListener` already exists and is probably written for clicks. I should still check that nothing else assigns listeners to these buttons.

`setup()` may run more than once, for example after view recreation. Each call overwrites `mEventListener` without unregistering the previous receiver. That leaks the old receiver, and one broadcast then triggers handling several times. So before creating the new receiver I'll unregister any existing one.

A test should cover three things. A tap on each sort button reaches the listener. Calling `setup()` twice leaves exactly one registered receiver. One filter-change broadcast is handled once.